The VIP variant of the video lock dialog has fallen out of step with the reworked lock dialog base class and the theater detail model. It still overrides the old loading, back and activity hooks, reads the source tag and binding the old way, and uses the old names for the unlock-test fields, so it no longer fits the shared contract. Bring it in line so it builds and behaves as before: the loading overlay shows and hides, back and close both dismiss and report the return click, the price reads "￥…福利价", and the unlock range text is unchanged.

Today `VideoLockWithVipDialog` is written against an older lock dialog contract. It overrides `selfShowLoading` and `selfHideLoading` and wraps the overlay toggle in `showLoading { }` and `hideLoading { }`. It exposes its activity through a private constructor property plus a `getActivity()` override. It handles back and close through `onBack()`, hands over its inflated binding with `setBinding(...)`, and builds the price string from `getSourceTag()`. The unlock range text reads `aBCheckPoint` and `aBUnlockNum` from `TheaterDetailBean`.

The shared pieces have moved on. `VideoLockView` now has `onLoadStart()` and `onLoadEnd()`, and `VideoLockDialog` gives both empty defaults next to a `sourceTag` var. The bean now declares `ABCheckPoint` and `ABUnlockNum`, each defaulting to 0, and `NewVideoDialog` already reads `ABCheckPoint`. The sibling `VideoLockWithLaunchVipDialog` assigns `this.binding` directly and uses `sourceTag` in its price text. So the VIP dialog is the piece left behind, and I am adapting it rather than adding compatibility shims to the base class. Keeping old names alive next to the new ones would only leave two contracts to maintain.

Concretely, the constructor's `activity` becomes an `override val`. Assigning to it probably satisfies an abstract or open `activity` property on the base, so the separate `getActivity()` override goes away. The loading hooks become `onLoadStart` and `onLoadEnd`, and I wrap their bodies in `showWhenBound` and `hideWhenBound`. Judging by the names, these probably only run the block once a binding exists. I still need to check those helpers in the base, because `incLoading` must not be touched before `onCreate` has inflated the layout. In `onCreate` I assign `binding` from `DataBindingUtil.inflate` before `setContentView`, `initView`, and `refresh`, since all of them read it. `refresh` interpolates `sourceTag`, so a null tag would print as "null" in the price text. I still need to check how the base fills the tag before `refresh` runs, much as the launch variant only refreshes once its tag is non-null.

Back handling becomes `onBackPressed()`. Both `onBackClick` and `onCloseClick` route through it, and the override still calls `super.onBackPressed()` first and then reports `vip_page_play_return_click`, as its comment says. I have to make sure the base implementation really dismisses. If it didn't, the close button would silently stop working. I also want to confirm nothing else in the project still calls the old `onBack()` on this dialog.

The unlock range logic keeps its shape; only the field names change. `startNum` is one past the larger of `unlock_num` and `ABCheckPoint`. `endNum` is that larger value plus `ABUnlockNum`. The range branch applies only when `ABUnlockNum > 1`, and there the current number is capped at `total`. One edge case comes from the bean's new default of 0 for both fields. With that default, `startNum` falls back to `unlock_num + 1` and the single-episode branch applies, which seems right when the server omits them. I should also update the comment wording to the new names.

Tests should pin the worked example: unlock_num 3, ABCheckPoint 5 and ABUnlockNum 4 give a range of 6 to 9. They should also cover the case where unlock_num exceeds the checkpoint, the single-episode case when ABUnlockNum is 1 or less, and a current_num past total. Beyond that, I would check that `onLoadStart` and `onLoadEnd` toggle the loading include's visibility after creation, and that they are harmless before it. Back and close should each dismiss and report the return click exactly once, and the price text should carry the source tag.